The callback methods on LoginFragmentCallback have names that don't match what they do. onPhoneFilled shows a toast message, onTimerFinished runs when the server asks for a picture check, and refreshPage runs after an SMS code is sent. These names mislead anyone who implements or reads the callbacks. Rename them to match their real meaning in every implementer, including RedPacketDialog.

In RedPacketDialog, onPhoneFilled(String phoneNumber) shows whatever string it gets as a toast, and only when the string is non-empty. onTimerFinished and refreshPage have empty bodies. Other implementers show the real meaning of these methods. The fragments open the picture check dialog in onTimerFinished, two of them after stopping the countdown, so that method fires because the server wants a picture captcha, not because a timer ran out. refreshPage shows the "code sent" toast. The argument to onPhoneFilled is a generic message.

I'm renaming the interface methods to showMessage, showPictureCaptcha and onSmsCodeSent. Every implementer must follow, or compilation breaks. That covers the dialogs, the login fragments and the bind-callback implementers with their own renames. In this dialog the behaviour stays the same: an empty or null message still shows no toast, and the other two methods stay empty. Callers in the presenters probably need the same renames, so I still need to check them. A test should confirm that showMessage toasts non-empty text and skips empty text.